The shared test helper `tap` only finds a view that both shows the word and has its own click handler, so it cannot tap a label sitting inside a clickable row. To cover this, the wallet and the start/home tests each keep a private copy of tap-and-find. One shared `tap` should click the label or the row around it, from an activity or from any view root.

Today `AppTestSupport.tap(Activity, String)` walks the decor view and accepts only a visible `TextView` whose text equals the word and which has click listeners itself. Many rows put the handler on a parent layout, so the helper finds nothing there. That is probably why `WalletTest` and `StartAndHomeTest` each define their own tap and find that climb from the matching `TextView` through its parents to the first one with `hasOnClickListeners()`. `StartAndHomeTest` also needs to start from an arbitrary `View` root rather than an activity. I'll make the base `find` climb the same way. Its parent walk stops cleanly when `getParent()` is not a `View`. I'll add a `tap(View root, String)` overload that the activity version calls. After that, both private copies and their now-unused `TextView`/`ViewGroup` imports go.

The shared version keeps `ShadowToast.reset()` before the click, so the subclasses now gain that. It also matches with `contentEquals`, as the old base and home versions did. I'm dropping the visibility check so the shared find matches the subclass copies it replaces. Tests should show that a label inside a clickable row triggers the row's handler, and that a missing word fails with the "nothing to tap" message.